The "Ver pedido (…)" button in the order-taking menu does not show how many items are in the order. Its label takes the wrong value from the order view model. The label should show the item count of the current draft, so staff can check the order size before they open or send it.

In MenuSections the row that renders the order summary builds its label with C2.j_2.m(viewModel.getPendingRequest(), "Ver pedido (", ")"). getPendingRequest() returns the stored request that failed and is waiting to be retried, or null. So the label shows an object or null where a number belongs. It never tracks the quantities that adjustQuantity changes. The money label beside it already uses getTotalCents(), so the matching source for the count is getTotalCount(). Switching to it keeps the two labels consistent.

There is a related case: the view model now keeps a send that failed and retries it, so getPendingRequest() can be set while the draft still holds items. That makes the wrong field more visible. After a successful send the count should read zero, as the existing test already checks. I should confirm the helper m accepts an int. A test could pin down that the label text matches getTotalCount() after quantities change, and that it does not depend on whether a pending request exists.